The topic page test only checks that the header counts the stories tagged with the topic (悬疑: 旧楼 and 雨夜来客). It never checks that those stories actually show up in the topic's hot tab, or that they are ordered most read first. The hot list could come back empty or wrongly ordered and the test would still pass. The test should also confirm that the hot tab holds exactly those two stories, in read-count order.

Today topicCountsItsStories opens TopicActivity with topicId 1 and waits until tv_topic_count ends with ", 2". The old comment explains why the story rows were not checked: ItemArticleCard.loadCover takes the first of a story's attaches, and these stories have none. I also expect the host to give the list below the header no height, so its rows are never laid out. Checking rendered views is therefore not workable. Instead I read the data behind the tab. I walk getSupportFragmentManager().getFragments() and pick the FragmentTopic whose pageType is 0, which is the hot tab, and assert that it exists. Other changes probably have to make pageType and itemList reachable from the test.

Next I wait with TestHost.runUntil until itemList.size() > 2. The list probably holds more than the articles, such as header or placeholder entries. So I keep only RecommendArticle instances and compare their titles to 旧楼 and 雨夜来客 in that order, which pins down the most-read-first ordering. I deliberately do not assert on the result of runUntil. If the list never grows, the assertEquals fails anyway with a clearer message showing what the tab actually held. The RecommendArticle class sits under com.talbezo.tanke.bean, a package name that differs from the test's own package. I reference it fully qualified and still need to confirm that the name is right. I also update the method's Javadoc so it describes the new check and why the rows themselves go unchecked.